The player's event reports arrive with empty payloads. The -93003 event goes out with no strings, so whoever listens cannot tell which title or clarity is about to play. Each event should carry the values it describes, so that playback tracking and reporting actually work.

In AbsFunPlayerView, sendEvent(-93003, ...) goes out with an empty String array in two places. One is after the play data for the requested mediaId loads successfully. The other is when a new episode is selected. Listeners receive the event code with no context. Other call sites in the player (FunPlayerView's ad paths, PlayerViewContainer) also send -93003 or related events, and they are being filled the same way, so I want to keep one payload shape: a title, then the current clarity.

On the media load path I use mVideoTorrents.getName(), which comes from the play data just assigned there, plus mCurrentClarity. On the episode path I build the title with PlayUtils.buildVideoTitle from the series name in mMediaEpisodes and playingEpisode's name. That matches what the user sees better than a bare media name. mCurrentClarity may be empty or null before a clarity is resolved. It still needs a check whether ofStrings tolerates null. A test should confirm that both paths emit -93003 with exactly two strings: the expected title and the clarity.